In the flashcard flip screen, the runnable and handler that bring the question button back after a flip are called `ress` and `progressHandler`. These names say nothing about what they do, and nothing here tracks progress. They should be renamed to describe their job of showing the button again, so the flip logic reads clearly and matches the tablet variant. Behaviour must not change.

Today, tapping the question button in Flip3d hides `button_qus` and starts a thread on `ress`, then rotates the card by +90 or -90 degrees. `ress` sleeps briefly off the UI thread and then sends an empty message to `progressHandler`. That handler's `handleMessage` sets the button back to VISIBLE on the main thread. The logic is sound, but the names hide it. `ress` means nothing, and `progressHandler` suggests a progress bar that does not exist. I will rename them `showButtonLater` and `showButtonHandler`. These are plain field renames, so there is no need to restructure, for example by replacing the thread with a `postDelayed`. That would change timing and threading, and this is a readability cleanup only.

The runnable is used in the two branches of the click listener, and the runnable calls the handler. I need to update all those references together, plus the comment above the handler if it mentions the old name. Flip3dTab has the same pair under the same names, so I will rename them there in the same way to keep the two classes in step. No test can check a rename beyond compiling. At most, a quick manual flip should confirm the button still comes back after the delay.